When the today-power response for a station can't be parsed or displayed, the charts screen silently keeps showing the previous chart and totals. That can be another station's or day's data passed off as current. On a bad response the screen should show an empty chart and placeholder totals instead.

Right now, onSuccess parses the result into a StationPowerResultBean and calls initData and then initOtherDatas. The catch block is empty. If parsing fails, or if getData is null, or if initData throws, nothing on screen changes. Because initData runs first, an exception there also leaves the totals from the earlier request. The user can't tell this is stale data. onFailed is empty too, but that is a network failure and a separate case. I'll leave it alone and make the comment say that after a failed request the old values still stay.

I'll add a small helper and call it from the catch. It sets tvGenerationValue and tvIncomeValue to "--", blanks both unit labels, sets an empty HISeries list on options, and then reloads chartView. Resetting the whole display covers a partial update too, where the chart got new data but the totals didn't. A test should feed malformed JSON, and also a response whose data makes initData throw. In both cases the value text views should read "--" and the chart series should be empty.